Elements nested inside a buffered heading are currently handled by blanking their element name, which reuses the "empty name means buffered heading" marker. A nested child then looks like the heading itself, which is confusing and fragile. Such children should still be dropped, keep only their text, and be counted, without the marker being reused.

Right now startElement checks whether the name is non-empty and not "TITLE" while any of head1Flag through head6Flag is set. If so, it bumps headChildDepth and overwrites eName with "". The next check skips super.startElement because the name is now empty. So the empty string means two things: a heading that is being buffered, and a child inside one. The comment on the next block only explains the first meaning. I would rather not reassign eName for this. Any code that reads it later in the method could be misled, and that still needs a look.

My plan is to put the heading-flag test inside the existing non-empty, non-"TITLE" branch. There it either increments headChildDepth or forwards the element to super.startElement. The visible behaviour should not change: a child inside a heading is still suppressed and counted, and elements outside headings are still passed on. The "TITLE" caption and buffered headings with an empty name still skip both paths. A test should check three things: a nested element inside each heading level is not emitted, its text stays in the heading text, and headChildDepth still balances with the matching endElement handling.